The request class for the unreachable-return callback still binds to the response type under the Cainiao naming. The response classes for these global APIs now live under the Milavan response packages, as MilavanGlobalSortingcenterUnreachablereturnCallbackResponse. The request should import that type, declare it as its RequestDataObject type argument, return it from getResponseClass, and name it in the class Javadoc. This keeps the SDK building and keeps callers' typed responses consistent with the other request classes being moved over. The request's own class name and package stay as they are.

Today CainiaoGlobalSortingcenterUnreachablereturnCallbackRequest implements RequestDataObject with CainiaoGlobalSortingcenterUnreachablereturnCallbackResponse as its type argument, imported from the CAINIAO_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_CALLBACK response package. getResponseClass returns that class literal. The response side is moving to MILAVAN_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_CALLBACK and to MilavanGlobalSortingcenterUnreachablereturnCallbackResponse. The request therefore has to follow, or it points at the old type. The same move is happening in the taking-order, blockchain-create, consowarehouse, batch-cancel, blackcat and wmpdata requests.

I keep the change narrow. I swap the import, the generic argument on the implements clause, the Class return type and the class literal in getResponseClass, and the Javadoc mention of the response. The Javadoc on getResponseClass already says the return type and the type argument must change together, so I update both in one step and never leave them apart. I leave the request's own package, CAINIAO_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_CALLBACK, and the class name unchanged. Some sibling requests carry Milavan class names and some do not, but renaming requests is a separate decision. Whatever getApi returns also stays put, because the wire-level API name is not part of this.

Other code that refers to the old response type for this API, such as client code that reads the typed response, probably needs a look as well. A test should build the request, check that getResponseClass returns MilavanGlobalSortingcenterUnreachablereturnCallbackResponse.class, and check that the class compiles against the new import with the matching generic bound.